The keyboard pager and lazy-list content lambdas take their receiver scopes as the unclear types F.y_2 and C.c_2 rather than Compose's own scope types. Callers therefore cannot pass a real pager scope. The lambdas should accept the standard Compose PagerScope and LazyItemScope so they work with the real pager and list APIs.

Today the four-argument `i` method in this class dispatches on `kind`. In case 0 it casts its first argument to `F.y_2` and treats it as the pager scope. In the default case it casts to `C.c_2` and treats it as the lazy item scope. Anything that calls these lambdas has to hand over those unclear types. The control code does this by passing `F.y_2.INSTANCE`, which ties every caller to a type that has nothing to do with androidx pager. I want the casts to target `androidx.compose.foundation.pager.PagerScope` and `androidx.compose.foundation.lazy.LazyItemScope`, and the `F.y_2` import to go away.

The casts are unchecked at the call sites, so every caller has to change with them or it fails at runtime with a ClassCastException. A sibling keyboard lambda also casts to `y_2` and needs the same edit. The control lambda should pass `PagerScopeImpl` instead. The other callers still need a look, especially anything that passes `C.c_2` into the default branch. A test should call both branches with real scope objects and check that no cast fails.